After a chat is closed in ChatPresenter2, reopening a chat on the same presenter does not work. The presenter's coroutine scope is dead, so nothing launched afterwards runs, and the voice listener can end up added more than once. Closing a chat should stop only its ongoing work, leaving the presenter reusable for the next chat.

Right now `onChatClosed` unregisters the chat listener, clears `conversation`, and calls `scope.cancel()`. That cancels the scope's `SupervisorJob` itself. A cancelled job can't take new children, so any later `scope.launch` from this presenter is silently ignored. This hits whenever the presenter outlives one chat session. I'll switch to `scope.coroutineContext.cancelChildren()`, which stops the running work but keeps the parent job alive. I'll swap the `cancel` import for `cancelChildren`. Recreating the scope on close would also work, but `scope` is probably a val, so cancelling the children is simpler.

Once the presenter is reused, `registerVoiceListener` can run again on the next open. It calls `setEvdaVelClientListenerUseCase.addListener(solvidorListener)`, which probably adds a duplicate. I'll guard it with a `voiceListenerRegistered` flag. `onChatClosed` doesn't remove the listener, so the flag stays true, which matches what's actually registered. A test should open, close and reopen a chat. It should check that coroutines launched after the reopen still run, and that `addListener` is called exactly once.